When su exits without printing anything, or never answers, the root check loops forever and the app hangs. The check should give up and report root as not granted once su has exited with nothing left to read, or after a bounded wait.

Right now the root check writes its command, flushes, and then spins in a `while (true)` loop. It polls `reader.ready()` every 50 ms until some output other than a bare newline shows up, and only output containing SU_NORMAL sets `rootGranted`. If su dies silently, or keeps running without ever writing, nothing breaks the loop. The caller then blocks forever.

I'll turn it into a counted loop with a ceiling of 120000 ms, stepping 50 ms at a time. The loop keeps going only while the process is still alive or the reader still has data. That way, output buffered just before su exits still gets read. `Process.isAlive()` may not exist on the target API level, so I'll add a small `hasExited` helper that calls `exitValue()` and catches `IllegalThreadStateException`. I'll also set `rootGranted = false` before the loop, so a timeout or early exit clearly means denied. Tests should cover three cases: su exiting with no output returns false promptly, trailing output containing SU_NORMAL still grants root, and a silent live process gives up instead of hanging.